On the auth video update screen, picking a replacement video for a slot can leave that slot with a mismatched server name. If the new file is over the size limit, the old path is already overwritten. If the new upload fails or is still running, the previous video's server name remains and could be submitted. A late callback from an earlier upload can also overwrite the name. Each slot's stored name should always belong to the file currently selected for it.

Right now, when a video comes back from the picker, the result handler writes the chosen path straight into video1Path or video2Path before checking the size. So when a file over 1024 * 1024 * 50 bytes is rejected with the toast, the field already holds the rejected path. The stored server name, video1Url or video2Url, is left alone when a new file is picked. Then uploadVideo's success callback writes the server name by position alone. If an upload fails, the old name stays, as the doc comment says. If two uploads for the same slot overlap, whichever finishes last wins, even if its file is no longer selected.

I'll read the picked path into a local first. Only after the size check passes will I assign the slot path and clear the slot's url to an empty string, so a pending or failed upload leaves the slot empty. In the callback I'll store bean.getVideo() only when the path the callback captured still equals the slot's current path. The other route is a request counter or cancelling earlier requests, but comparing paths needs no new state, since the lambda already captures path. One gap remains: re-picking the same file while its earlier upload is in flight matches either response. That is harmless, because both are the same file. The doc comment also needs to say a failed upload leaves the slot without a name.

Tests should check that rejecting an oversized file leaves the previous path and url untouched. They should check that picking a new file clears the url until its upload succeeds. They should also check that a stale success callback doesn't overwrite the url for a newer selection. The submit path probably already treats an empty url as missing, but that still needs a look.